The resume logic in DownloadTask checks the HTTP status against the bare numbers 206 and 200. A reader has to remember which code means "partial content" and which means a full answer. That matters here, because the choice decides whether the file is appended to or restarted. The wanted outcome is status checks that read by meaning, and a simpler byte-counter update. Download behaviour must not change at all.

Right now the download loop sends a Range header of "bytes=" + length + "-". It throws an IOException unless the response code is 206 or 200. On 200 it resets length to 0, because the server ignored the range. It then opens the FileOutputStream in append mode only when the code is 206. Those three places carry raw status numbers, and the comments have to explain them. I want to use the named constants HttpURLConnection.HTTP_PARTIAL and HttpURLConnection.HTTP_OK instead. They are the JDK's own names for exactly these values, and connection is already an HttpURLConnection, so nothing new needs defining. A local constant or an enum would only duplicate what the platform already gives. Separately, `length += (long)read` carries a redundant cast: compound assignment already widens the int to long. So I will drop the cast.

None of this changes behaviour, because the constants equal the old literals. Every branch should act the same: the exception for other codes, the reset on a full response, and append mode versus truncate. Nothing else in the file has to change. A test should pin down the three cases. A 206 answer appends to an existing partial file. A 200 answer overwrites it from zero. Any other code, for example 416, throws. Progress should also still reach 100 when the content length is known.